The preference-supplying factories in the locale support code refer to the dependency-injection types through short, opaque names (d.b.d_2, g.a.a, d.b.i_2.f), which makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. I want PreferencesFactory to use the real, fully qualified types so it stays readable, consistent and type-compatible.

Right now PreferencesFactory implements d.b.d_2<SharedPreferences>, holds its Context source as g.a.a<Context>, and wraps getPreferences through d.b.i_2.f. Those names are unclear to anyone reading the code. From how they are used, they seem to match Dagger's Factory, javax.inject.Provider and the not-null check for @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape stays the same: same fields, the constructor, create and providePreferences. That way callers change nothing except the parameter type.

This has to be done together with EditorFactory, AppLocaleFactory, SupportedLocalesFactory and SupportComponentImpl. The component passes its Application provider into PreferencesFactory.create through a raw cast, so both sides must agree on javax.inject.Provider, or the cast and the DoubleCheck wrapping will not line up. The constructor comment about that raw cast still holds. I will write the qualified names inline rather than adding imports, to keep the change narrow. A test should build the component and check two things: that the SharedPreferences provider returns a non-null, single instance, and that a null from getPreferences still fails the not-null check.